On the train order detail page (the V1 layout), an insurance with a non-integer price such as "2.5" breaks the total. Ticking it should add 2.5 per unpaid ticket to the shown order price, giving "¥2.5元" for one unpaid ticket and no base price. Today the total cannot handle the decimal. Also, when an order lists several insurances, only the first one gets its initial checked state from the new-user rule, saved preferences or the server flag. The others all start unchecked. Every insurance row should be seeded on the first render.

Right now updatePriceText walks selectedInsurances and adds Integer.parseInt(model.getInsurancePrice()) times order.getUnPayAmount() to order.getpayPrice(). The Javadoc even says prices must be whole numbers. A price string like "2.5" makes Integer.parseInt throw a NumberFormatException, so the total can't be worked out for that insurance. addPrice is already a double, and the result goes through PubFun.subZeroAndDot. So switching the parse to Double.parseDouble is the smallest fix. Integer prices still print without a trailing ".0", because subZeroAndDot probably strips it. I'm keeping the parse inline rather than adding helpers. A price string that isn't numeric would still throw, and I'm not changing that here.

The second problem is in the insurance row loop. firstInsuranceBind is cleared inside the per-row branch, while the first row is being bound. Every later row then falls through to reading insuranceCheckedMap, where a missing id counts as unchecked. That contradicts the intent that the whole first render is seeded. I'll move the reset to after the loop finishes, still inside the branch where the list is visible. That way every row in the first pass takes the seeding path, and later renders use the map. If the first render has no insurances, the flag stays set until a render that has some, which seems right. I'll also update the field's comment to match.

For tests, the response for the order detail page should carry an insurance priced "2.5" with one unpaid ticket and an empty price detail. After the page loads, tapping the append switch should show "¥2.5元" in the order price. Opening the price breakdown should then show "¥2.5 * 1 = 2.5". That breakdown code needs a look to confirm it already copes with decimals.